In the HomeTest class, the code that marks ChatService as an enabled notification listener is written out twice: once in grantBoth and again inline in the tutorial test. Each copy has to be kept in sync by hand. I want one shared way to grant listener access so tests stay consistent and easy to read.

Right now grantBoth grants WRITE_EXTERNAL_STORAGE through the shadow context. It then writes the flattened ChatService ComponentName into the "enabled_notification_listeners" secure setting. The tutorial test needs only the listener half. It moves the pager to page 1, then repeats that same Settings.Secure.putString call inline before pausing and resuming the controller. If the component or the setting key ever changes, one copy could be updated and the other missed.

I'll pull the listener write into a small private helper, have grantBoth call it after the storage grant, and use it in the tutorial test in place of the inline call. I won't have that test call grantBoth, because it also grants storage permission and would change what the test checks at that step. Behaviour stays the same. The pause/resume and the second btnNotiPerm click should still see listener access granted, so the existing assertions already pin this down.